MainActivity keeps a second info-type field, lastType, next to currentType. Its only use is being overwritten with currentType whenever a load starts. It adds state that a reader has to trace and gives nothing back, so it should go away without changing how loading behaves.

MainActivity holds currentType and a second InfoType field, lastType, and both start as InfoType.ALL. The only writes to lastType are in the onStart callbacks of two HTTP requests. There it is set to currentType just after mIsLoading becomes true. In these hunks nothing reads it back. The field looks like something meant to remember which category was in flight, but it never came to be used. That makes it dead state: a reader following the loading flow has to check whether it matters.

I'm removing the field and both assignments and leaving mIsLoading and the rest of each onStart as they are. Before I delete it I still need to search the whole file for any read of lastType, for example in onSuccess, onFailure or a tab switch handler. If one exists, this turns into a compile error rather than a clean cleanup. There's no behaviour to pin down in a test. The check is that the project compiles and that loading and switching categories work as before.